The public-message code imports BeanUserInfo from com.youku.laifeng.baselib.support.model. That is not where this module's user-info bean is meant to come from, so the build is not right. This code should use the BeanUserInfo under libcuteroom's model.data package so the fan-wall publishing code compiles and is consistent.

This file imports BeanUserInfo from com.youku.laifeng.baselib.support.model. Several of its other imports come from libcuteroom (LibAppApplication, AppStatisticsUtil, DensityUtil, FaceTextUtil). The companion upload/publish file has the same baselib import next to libcuteroom.model.data.bean classes. So the class these files expect is probably com.youku.laifeng.libcuteroom.model.data.BeanUserInfo. I point the import there instead of adding a dependency on baselib or copying the bean. Since the simple name stays BeanUserInfo, the usages in the body should not need edits, but only if the libcuteroom class has the same fields and accessors these files call. I still need to check that.

The fix has to reach every file that got the baselib import, not just these two. A search for baselib.support.model.BeanUserInfo will find the rest. The test is simply that the module compiles, and that a mood post still reads the user info correctly.